On JDK 9 and later, building the classpath from a class's loader fails with a ClassCastException. The application class loader is no longer a URLClassLoader, and the code casts to it without checking. Classpath lookup should work on both old and new JDKs. On older JDKs the result should be unchanged. On newer JDKs it should fall back to the JVM's declared classpath, so dependent features stop breaking.

Two places currently cast a ClassLoader straight to URLClassLoader and call getURLs. One is the loop over clazz.getClassLoader() that appends each URL's file plus File.pathSeparator to a StringBuffer. The other is getClasspathFormClassLoader. On JDK 8 the system loader is a URLClassLoader, so the cast works. From JDK 9 on, the built-in application loader is a different type, and the cast throws. I'll put a single private static helper in front of both call sites. It returns getURLs() when the loader really is a URLClassLoader. Otherwise it splits System.getProperty("java.class.path", "") on File.pathSeparator and turns each entry into a URL through File.toURI().toURL(). Both callers keep their existing url.getFile() formatting.

For any non-URL loader, java.class.path is an approximation. For the application loader it is the right answer, and it is part of what the in-memory compiler already passes as its -classpath. A bad entry gets a [WARN] self-log and is skipped rather than aborting the whole lookup. An empty property still yields one entry from new File(""), which probably resolves to the working directory. A test should check that a URLClassLoader's URLs come back unchanged, and that on JDK 9+ the application loader returns the java.class.path entries.